The news list in the home tab has three problems. On the ranking tab, tapping the last news row does nothing. After a load, the list always acts as if more pages exist, even when the server reports the last page. Switching back to the hot or recommended list from cache can leave the load-more footer stuck in whatever state the previous list left it in. All three should behave correctly.

In the item click listener, a click is accepted only when mNewsBeanList.size() >= position + 1 and the click is not on the ranking tab's header at position 0. On the ranking tab, the header shifts every data row down by one, so the data index is position - 1. The bound should therefore be size >= position there. With the current check, the final ranking row fails the test and opens nothing. I want the bound to depend on isTopSelling(). The existing header exclusion keeps position 0 out, so using position alone cannot go out of range. On other tabs, position + 1 stays as it is.

In the load callback, egLoadMoreContainer.loadMoreFinish(isEmpty(data), true) always passes true as the second argument. That argument is probably "has more", so load-more keeps firing past the end. The response already carries is_last, so I pass is_last == 0 instead of inventing a local heuristic such as comparing page size. The hot and recommend branches reuse mHotList or mRecommendList and skip autoRefresh, which means nothing resets the footer. I want to call loadMoreFinish(false, true) there so a footer left in the "no more" state by the other list is reopened. A test should check that the last ranking row opens its item, that the header row still opens nothing, that load-more stops once is_last is nonzero, and that it comes back after switching to a cached list.